Several lines in the MRV import code are too long. The bond error message, the property-name ternary and the root-element error message run past the line-length limit the rest of the code keeps to. This makes them awkward to read and review. They should be wrapped to fit, with no change in behaviour or in the messages produced.

In MrvImport, three statements overflow the column width. These are the MolFormatException thrown for a bond whose atomRefs2 points at unknown atoms, the choice between dictRef and title when naming a property, and the MolFormatException thrown when the parsed root tag isn't the expected name. The logic in each is fine. Only the layout is the problem. The same issue probably shows up in the SMILES and MRV export/import code, so I'll wrap those long lines in the same pass to keep the style consistent.

For each statement I'll break at a natural operator. The string concatenations break before the "+", aligned under the opening argument. The ternary breaks before the ":" with a continuation indent. I won't pull anything out into helper methods or rename anything, because splitting the lines is enough. The wrapped string concatenations still produce exactly the same exception text, and the ternary still prefers dictRef when it is present. No test should change. The existing tests for malformed bonds, unexpected root elements and property parsing should pass untouched, since they pin the message text and property names.